SWE files in the PSdZ data are named "<process class>_<id>.<extension>.<main>_<sub>_<patch>", but the PDX logic still expects the older form with the version before the extension. When such a file is added to an ECU variant, the version part gets mixed into the recorded extension. When the SVK is built from the referenced SWEs, the part identification loses its version, because only the text before the first dot is used. The PDX handling should read the current naming correctly, so that PDX containers and SVKs built from PSdZ data carry the right extension and full SGBM identifiers.

Today `addSwe` builds the `SWEDetailInfo` from `parts[0]`, `parts[1]` and everything after the first dot of the file name, and its Javadoc still describes the old layout. With a name like "<pc>_<id>.<ext>.<main>_<sub>_<patch>", that tail is "<ext>.<main>_<sub>_<patch>", so the version leaks into the extension. I keep the first-dot logic and drop the last dot-separated segment from the tail with `replaceFirst("\\.[^.]*$", "")`. An old-style name whose tail has no further dot keeps its extension unchanged, and a name with no dot still gives an empty extension. I also update the Javadoc to the new pattern. I don't touch how `parts` is computed, but I should check that it still yields process class and id for the new form.

The SVK construction has the same root cause in worse form. It cuts each SWE version's filename at the first dot and passes that to `DomainUtils.buildPartIdentificationType`. Under the new naming that leaves "<pc>_<id>" without any version, so the SGBMID is incomplete. I could reparse the tail by hand here as well. Instead I use `PsdzDataIndexUtil.convertSweFilenameToTSGBMId` and its `toString`, which probably already knows the PSdZ file naming. That keeps the SVK consistent with how the PSdZ data index reads the same files, and it matches the PDX import now placing SWE files under swe/<process class>/.

The existing catch only covers `EsysException`, so files that aren't SGBMIDs are skipped only if the utility fails with that type. If it throws an unchecked exception instead, the SVK build would abort, so I need to check how it fails. Tests should pin down two things. First, `addSwe` with a new-style name records the plain extension in the referenced SWE. Second, the generated SVK contains the full part identification, including main, sub and patch version. A stray non-SGBMID file in the SWE folder should still be silently left out.